When a connection fails outright, for example when it is refused, ConnectionInputStream swallows the failure and wraps a null stream. The caller then hits a confusing error later instead of the real cause. It should surface the original connection error, while still letting callers read the body of HTTP error responses.

Right now inputStreamOf tries getInputStream and, on any IOException, returns getErrorStream. That fallback is right for HTTP error responses, where the server sent a body. But getErrorStream returns null when there is no error body, and a refused connection is one such case. The null then goes to the FilterInputStream constructor and gets wrapped without complaint. The first read probably fails with a NullPointerException, and by then the ConnectException that explains the failure is gone.

I'll keep the fallback and only change what happens when the error stream is null: I rethrow the caught exception so its original type and message reach the caller. I considered throwing a new exception instead, but that would hide the cause, so rethrowing is better. The case of an error stream with a body behaves as before. The test should use a fake HttpURLConnection whose getInputStream throws a ConnectException. With an error body present, reading should return that body. With a null error body, constructing ConnectionInputStream should throw the same ConnectException with the message "refused".